The view injectors for the list fragments (UnitsFragment, plus the menu, vouchers, profile, highlights and product-groups screens) look up their views by raw numeric ids such as 2131689680. Those numbers change whenever the resources are regenerated, so one added or reordered id can make injection bind the wrong view or fail at runtime. The injectors should refer to the layout ids by their resource names, so they stay correct across resource changes and are readable.

Right now UnitsFragment$$ViewInjector.inject calls finder.findRequiredView and finder.castView with literal integers 2131689680, 2131689681 and 2131689682 for the progress bar, the recycler view and the empty-view stub. It then casts the results explicitly to ProgressBar, EmptyViewRecyclerView and ViewStub. Those integers are what aapt happened to assign at one point. They carry no meaning and break silently when the R class shifts. The other injectors repeat the same numbers (ProfileFragment only the first two), so they probably share a common list layout, while HighlightsFragment and ProductGroupsFragment use their own number ranges.

I'll import com.brivovan.restauranteamerica.R and use R.id.list_progress, R.id.list_recycler_view and R.id.list_empty_view_stub. The inflated layout probably defines these names already, but that still needs a check before this compiles. I could keep the numbers behind named constants, but that still hard-codes generated values, so the R references are the real fix. While I'm here I'll also drop the redundant (View) and target-type casts. castView is generic and infers the field type, so the ProgressBar, ViewStub and EmptyViewRecyclerView imports become unused and can go. The field-description strings stay as they are.

The same swap applies to the sibling injectors: list_* for the shared list layout, and their own id names for the others: highlights_* and product_groups_*. A test should inflate each fragment's layout, run inject and assert that progress, recyclerView and emptyViewStub are non-null and of the expected types. That catches both a wrong id name and a missing view.